The procedure classes are full of redundant casts on literal and already-typed arguments, such as (int) 1, (boolean) false, (double) (1) and (float) on a level value. This noise makes the potion, tag and explosion calls hard to read. Remove it without changing behaviour.

In this procedure, living entities get a potion effect built with MobEffects.field_76421_d and the arguments (int) 1, (int) 5, (boolean) false, (boolean) false. Every entity then gets a "hydrargyrum_poison" tag through func_74780_a, with the value written as (double) (1). Later, func_72876_a receives (float) level[oreid]. The potion literals already have the types the casts name, and the rest widen on their own. The int 1 promotes to double for the tag setter. The level entry should widen to float as long as its element type is an int or float, which I still need to confirm in the level declaration. The extra parentheses around the tag key string can go as well.

The same cleanup applies to the PotionEffect calls in ProcedureGalliumTouch and ProcedureChlorineTouch, and probably to other generated procedures too. One edge case matters here: dropping a cast must not send a call to a different overload. Each of these methods should be checked for an overload that takes int where double or float is wanted now. A test should show that the potion amplifier and duration, the stored tag value, and the explosion strength all stay the same.